The pending-orders fragment no longer builds against the reworked shared trade-home types. `IBaseFlowContext` now takes a type parameter. The view model's pending-list LiveData now carries a non-null-element mutable list. The base fragment's list-update hook now accepts a covariant list context. The fragment still calls getter-style accessors and declares lambda parameter types that no longer match. It should compile against the new types and behave exactly as before: pending-list filtering and display, cancel and change-price result dialogs, refresh on success, and item and operation clicks.

Today the fragment reaches shared state through accessor calls: `getFuturePositionHomeViewModel()`, `getListAdapter()`/`setListAdapter(...)` and `getMViewBinding()`. Its two result handlers take a raw `IBaseFlowContext`. `onEntrustListLoaded` builds a `TradeHomeFlowContext<List<TradeUserPendModel?>?>` and sets the list type through `setCurrentListType(2)`. In `registerObserver`, the lambdas spell out `TradeHomeFlowContext<List<TradeUserPendModel>?>` and `TradeHomeFlowContext<TradeUserPendModel?>`. The `updateListView` override is typed with nullable elements. All of this matches the old shapes of the shared types, and the shared types are what is moving.

In the view model, `entrustListLiveData` becomes `MutableLiveData<TradeHomeFlowContext<MutableList<TradeUserPendModel>>?>`. `requestPendingList` now fills a `TradeHomeFlowContext<MutableList<TradeUserPendModel>>` and sets `currentListType` as a property. The hold fragment now overrides `updateListView` with `TradeHomeFlowContext<out List<...>?>?` and uses `listAdapter`, `mViewBinding` and properties on `futurePositionHomeViewModel`. So the base fragment probably exposes those as properties with an out-projected list context. `IBaseFlowContext` is generic in the other files too, for example `IBaseFlowContext<TradeOrderParamModel>` in the main trade-home fragment. The pending fragment has to follow all of this or it won't compile.

I'll switch every accessor call to property access. The result handlers become `IBaseFlowContext<String>`; the cancel and change-price LiveData probably carry string contexts, which I still need to confirm in the view model. The copy in `onEntrustListLoaded` becomes `TradeHomeFlowContext<List<TradeUserPendModel>?>`, which fits the out-projected `updateListView` parameter, and it assigns `currentListType = 2` directly. I could restate the new generic types on each observer lambda. Instead I'll let them be inferred and unwrap with `!!`, so the lambdas don't break again the next time a LiveData type is adjusted. Adapter creation becomes an assignment to `listAdapter` with an explicit `TradeUserPositionAdapter<TradeUserPendModel>`, because the adapter is probably generic now and inference from `context` and `titles` alone won't pin the element type. I'm not touching the untyped `as List<TradeUserPendModel>` casts in the entrustNo loop and in `onEntrustListLoaded`; they still compile.

The `!!` unwraps are the edge case. The LiveData value types are nullable, so a posted null would now crash where it used to flow through. In `requestPendingList`, the model starts as an empty `ArrayList` and the context is posted whether or not the flow succeeds, so the entrust list path looks covered. For `cancelOrderConfirmLiveData` and `pushDataLiveData`, I still need to check that nothing posts null before relying on `!!` there.

Behaviour must stay identical. Only a successful cancel or change-price sends refresh code 1. `onPageRefresh` reloads only for 1, 3 or 6. The change-price dialog swaps in the fresh model by matching `entrustNo` and otherwise keeps the one it captured. `onOperationClick` still reads the model at `selectClickItemPosition` before dispatching. Adapter creation still turns off change animations. The filtered copy still keeps `msg` and the success flag.

A test should cover several cases. An entrust-list emission should reach `updateListView` with list type 2 and only the filtered pending orders. A successful cancel should trigger a pending-list reload, and a failed one should not; the same two cases apply to change-price. Clicking the last item should scroll by 72dp. The operation click should pick the adapter item at the selected position. The first list update should create the adapter exactly once. The change is done when the project compiles against the new base and view-model types.